The DAO readResultSet methods (subject, weekly plan, student, classroom, infrastructure, employee) each walk the ResultSet by hand and never close it or its statement. That leaves JDBC resources open after every read. Each read should release them once the rows are consumed.

Right now SubjectDAOImpl.readResultSet loops on rs.next() and copies each named column into a list of strings with rs.getString. Then it builds a SubjectDTO from index 1 and sets the id from index 0. Nothing closes the ResultSet or the Statement behind it, so each query probably holds them until garbage collection or until the connection goes away. The same loop is copied into the weekly plan, student, classroom, infrastructure and employee DAOs. Adding close calls in each one would just copy the problem six more times. Instead I hand the work to databaseAcess.getSetResult, passing rs, rs.getStatement() and the column names, and iterate the rows it returns. I still need to check that getSetResult reads the columns in the given order and closes both objects, probably in a finally block.

Because I call rs.getStatement() before anything is closed, the statement reference is valid when I pass it. The DTO mapping stays index-based, so the column order has to match what it was before. A test should check two things: the mapped DTOs are unchanged for a small result set, and both the ResultSet and the Statement report closed afterwards, including when the result is empty.